When DndHelper syncs the Do Not Disturb state from the server, it announces the change through an unclear call, mf.d_2.b().h(...), and not through the project's EventBus. Subscribers that listen for PutOnDndEvent should get this notice through the normal EventBus post, so the code is readable and consistent with the rest of the app.

Today, when DndHelper finds that the server's DND value differs from the locally stored one, it writes the server value under DND_KEY and then calls mf.d_2.b().h(new Events.PutOnDndEvent()). The name says nothing about what it does. The same opaque call shows up elsewhere: GiftNoticeState uses it for GiftNoticeChangedEvent, and MyApplication uses mf.d_2.b().f/m for registration along with an mf.j_2 annotation. I'm replacing these across files with org.greenrobot.eventbus, and that package is already imported for ThreadMode. Here the fix is EventBus.getDefault().post with the same event, plus the import.

The event must reach the same subscribers as before. That probably holds if the old call was the default bus instance, but I still need to check that nothing else keeps its own bus. Ordering stays the same: the preference is written before the post, and AutoDndLite.reset() still runs only when the server value is DND_OFF. A test should confirm that a registered subscriber gets exactly one PutOnDndEvent when the value changes and none when server equals local.